When a screen that collects one of our request flows throws while handling a result, the request code catches that failure as if the network call had failed. It then tries to emit a second Error into the same flow. That breaks Flow's exception-transparency rule, so we get confusing crashes or misleading error messages instead of the real stack trace from the UI code. Failures in the collector should propagate untouched. Genuine request, HTTP and parsing failures should still reach the caller as an Error result.

Right now the flow builder in RemoteData emits Loading and every outcome from inside the try block. That covers Success for "200", the login-expired errors for "402" and "403", the bare code for "5000" to "5004", and the full-response Error for everything else. Because emit runs the downstream collector synchronously, any exception thrown in the collector travels back up through emit and lands in our catch clauses. There is the HttpException handler and what is probably a general Exception handler that emits "exception". Those handlers then call emit again after the collector has already failed. Kotlin flows forbid that, and the original exception gets masked.

My fix is to keep only the request and the decision about the outcome inside the try. Loading goes out before the try. Each branch stores its outcome in a nullable local result, and that result is emitted once, after the try/catch finishes. The catch blocks keep emitting their own errors, because at that point no outcome has been set. I prefer this to wrapping the collector or adding a .catch operator, since those would still blur collector errors with request errors. The block near the top that checks the login status code first still needs a look, so that it doesn't emit from inside the try either.

There is one ordering change. For "402" and "403", the route to the login page now runs before the Error is delivered rather than after. If the routing call itself throws, the catch path emits its error and the stored result is then emitted as well. A test should pin down three things. An exception thrown by the collector on Success propagates as-is with no extra emission. A thrown HttpException still yields Loading followed by a single Error. Each status code still maps to the same single result.